The base binding for the app-bar-with-FAB screens exposes its two included child bindings as `toolbarBinding` and `contentBinding`. These names do not match the names the rest of the code is meant to use. Callers should reach the `IncludeHeaderBinding` child as `progressLayout` and the `LoaderHeaderBinding` child as `toolbar`. Subclasses such as the onboarding binding must keep registering, executing, checking and invalidating both children exactly as they do now.

`AppBarFabBinding` assigns two of its constructor arguments to public final child-binding fields. `toolbarBinding` holds an `IncludeHeaderBinding` and `contentBinding` holds a `LoaderHeaderBinding`. `OnBoardingBinding3` uses both fields by name in four places: it registers them with `setContainedBinding`, drives them from `executeBindings`, asks them in `hasPendingBindings`, and resets them in `invalidateAll`. The base class comment says subclasses must keep these in sync. So renaming the fields in the base breaks this subclass until every reference follows. I rename the fields themselves rather than add aliases next to the old ones. Aliases would give each child two public names, and the "keep in sync" rule would get harder to honour. The constructor parameters can keep their current names, with only the assignments retargeted. The super call passing 2 still matches the two nested fields.

The main risk is mixing up which object each new name refers to. `progressLayout` is the `IncludeHeaderBinding` and `toolbar` is the `LoaderHeaderBinding`, which is unintuitive given the old names. In the subclass I keep the existing call order per object. The `LoaderHeaderBinding` is still registered first. The `IncludeHeaderBinding` is still executed, checked and invalidated first. Any other subclasses and callers of the old names probably need the same treatment and still need a look. A test should confirm the project compiles and that after `invalidateAll` both children report pending bindings. It should also confirm that after `executePendingBindings` neither child has any pending work left.